When a limit is shown in the limit dialog, the code combo jumps back to its first entry, so the code on screen no longer matches the limit being edited. Saving a limit with no unit of measure selected also fails. The dialog should keep the chosen code while still clearing stale values, and should save a limit with no unit.

Right now `clearFields` does two jobs. It calls `selectFirst` on the code combo, then clears the dates, the amount, the unit and the checkboxes. The method that loads a limit into the dialog calls `clearFields` first, so that values from the previous limit do not carry over into one whose fields are null. As a side effect it also resets the code combo. That combo probably drives which limit gets loaded, so the user's choice is lost. I will move the value-clearing part into a private helper. `clearFields` will call `selectFirst` and then that helper, and the loader will call only the helper. Public callers of `clearFields` keep the same behaviour. Saving the combo selection and restoring it afterwards would also work, but it is fragile and might fire selection listeners again.

In the save path, `unitaMisura` can be null. `setToUnitamisura(null)` should be fine, but `unitaMisura.getIdunitamisura()` throws. I will guard it so both the relation and the id become null together, which keeps the two consistent. I still need to check that `setIdunitamisura` takes a nullable type. Tests should pin down three things: picking a code keeps that code selected, the previous limit's values are cleared, and saving without a unit stores null for both the unit relation and its id.